The dialog builder lambdas in AuthRequiredService still call the short-form helpers title, message, positiveButton, negativeButton and cancelable. The rest of the codebase is moving to the standard AlertDialog.Builder setter names, so these blocks no longer match the other screens. Update the overlay-permission and Play Services dialogs so they build the same dialogs as before with the standard builder calls.

Both showOverlayPermissionDialog and showPlayServiceDialog build their dialog through ContextHelper.initialize(context) with a receiver lambda. Inside it they use the shorthand calls title, message, positiveButton, negativeButton and cancelable(false). The same builder blocks in the driver license camera and guide screens and in ChangePasswordFragment are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. So the receiver is probably a plain AlertDialog.Builder now, or will soon be one, and the shorthand extensions may be on their way out. I still need to check what type initialize hands the lambda and whether those extensions still exist.

The fix is a rename with no behaviour change. The string resources stay the same. The overlay dialog's positive button still launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult2, and its negative button and the Play Services dialog's button still call navigateUp. Both dialogs stay non-cancelable, and the dialogManager tags "gps_not_available" and "play_service_not_available" are unchanged. The overlay dialog keeps its odd "gps_not_available" tag; it is out of scope here. I could keep thin shorthand wrappers instead, but matching the other screens is simpler. The button lambdas' (dialog, which) shape fits the builder's click listener, so no other adjustment should be needed. A test should confirm both dialogs show with the right title, message and buttons, that they cannot be dismissed by back or an outside tap, and that each button triggers the same navigation as before.